Null checks in the app's code currently call an Intrinsics class from an odd-named package, p2.k.b, through cryptic single-letter methods such as c, d and e. Readers cannot tell what each check asserts. These calls should go to the standard Kotlin runtime checks with descriptive names. Every existing null assertion and its message should stay as it is.

In HomeworkListActivity.initData, the intent is guarded by Intrinsics.d, and its extras and the "orderCourseId" string are each guarded by Intrinsics.c and Intrinsics.d. From how they are used, c looks like a plain not-null assertion after a !! and d like a not-null check that carries the source expression as its message. Neither name says so. The class comes from p2.k.b, and it is unclear why it lives there rather than in kotlin.jvm.internal. I want the file on kotlin.jvm.internal.Intrinsics, with c becoming checkNotNull and d becoming checkNotNullExpressionValue. The message strings stay exactly as they are, including "intent.extras!!" and the orderCourseId text, so any failure reads the same. The rest of initData, including the "item" default of true that shows three tabs, stays untouched.

This is one file among many that need the same import and method-name swap. It also covers the places that call p2.k.b.g directly, where e maps to checkNotNullParameter. I still need to check that kotlin-stdlib is on the classpath and that no other p2.k.b references remain. A test should pin down that a missing extras bundle or orderCourseId still throws, and that valid extras still build the tabs.